The audio ingestion path in the ONNX voice-translation helper uses throwaway names such as `bytes1`, `i` and `divertor1`. These hide what each value and step does, which makes VAD and segmentation bugs hard to follow. Rename them to describe their purpose, and make the same kind of cleanup across the translation helpers, with no change in behaviour.

Right now each non-empty incoming PCM chunk is copied into `bytes1`. That copy goes to `OnnxVadCut2.getInstance().process`, and the result lands in an int called `i`. It is logged as "vadType>", and if `vadMap` is empty, `isFirst` is set and `i == 0`, the chunk is dropped. Otherwise the copy and the result go to `checkSli` and then to `divertor1`, which builds `mVadBytesUtils` on demand. The names say nothing: `i` is plainly the VAD type, since the log line and `divertor1`'s own parameter both call it that, and `divertor1` is the step that routes bytes into segments. I'm renaming them `bytesCopy`, `vadType` and `divertToSegment`.

This is a pure rename. The copy, the early-return condition, the call order and the `isTransRunning`/`sessionGeneration` handling all stay as they are. `divertor1` is private, but I still need to check that nothing else in the class calls it by name. Other helpers get the same treatment, such as the `i`/`j` parameters and `language1`. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build and the VAD path still work.